Since the app-wide settings, in-memory state, logger, JSON and utility classes moved to their new names and packages, the base printer class no longer builds. Receipt layouts also expect the printer to offer some things it lacks: short names for the line end, large, medium and normal text strings; ready-made full-width separator lines (dashed, dotted, double); and the paper cut string. They also need the preparation step to report whether the printer is ready. The class should compile against the new classes, keep its behaviour, and give layouts these pieces directly.

Right now the base printer imports AppConfig, RamStatic, the old Logger, and ClickGuard, DateUtil, JsonUtil and MoneyFormatter from the old util package. Other classes now use AppSettings, RamState, app.log.Logger, app.util.DeviceUtil, app.util.DateUtil, app.json.JsonHelper and app.util.NumberUtils. So this file has to follow. In assignUid it gets the uid from NumberUtils.generateUid(). The print job serialises with JsonHelper.getGson(). The printer lookup walks RamState.localUserPrinters. changeDeviceType gets the model from DeviceUtil and saves events through RamState.saveDeviceEvent. updateBufferSizes reads AppSettings.printBufferKb and AppSettings.paperWidth. The old Sunmi guard compared AppConfig.company, and the settings class exposes appName for that now. I still need to confirm it holds the same "sunmi" value, or the rk3368/rk3288 exception will quietly stop applying.

The bigger gap is what the receipt layouts expect. They refer to the line end, large-font, bold-on and bold-off strings under LF, lineEnd, blankLine, DH_STR, DHDW_STR and CLR_HW_STR, but the class only has lineEndText, largeFontText, boldOnText and boldOffText. I will add those names as public fields and assign them in the constructor. I'm not renaming the existing fields, because subclasses and other code probably use them already, and aliases avoid touching every printer. One point to check: the aliases copy the values when the base constructor runs. If a subclass changes lineEndText or the font strings later, for example in its own constructor after super(), the aliases keep the base values. I need to look at the subclasses for that before I rely on plain fields.

Separators work differently. I'll compute them on each call with a private helper that repeats one character lineWidth times and adds lineEndText. That way they follow the current width and line end, even if either changes after construction. getSeparator, getDottedLine and getDoubleLine use '-', '.' and '='. getCutLine simply returns cutText. If lineWidth is zero, the loop does nothing and the result is just the line end, which is harmless.

prepare() is currently an empty void method. Layouts and callers need to know if the printer is ready, so it will return boolean, with true as the default. That is a signature change: any subclass that overrides it as void will stop compiling, and each override has to return a value. I'll review every override and decide whether it can really report failure or should just return true for now.

The static initializer still calls updateBufferSizes() at class load. That now reads AppSettings.paperWidth, and I'll update the comment to name it. The buffer arithmetic is unchanged: kilobytes times 1024, divided by 32 for "58mm" and by 42 otherwise. AppSettings has to be set up before the printer class loads, or the equals call will throw. That ordering needs checking where settings get loaded.

A test should build a minimal subclass and check four things. First, each alias equals its source field after construction. Second, getSeparator returns lineWidth dashes followed by lineEndText, and the dotted and double variants match in the same way. Third, getCutLine returns cutText. Fourth, the default prepare() returns true. It's also worth checking that changeDeviceType still updates deviceType and showName before posting the event, and that the print job content serialises the same way it did before.